In CurrenciesFragment, loadSystemCurrencies collects TypedItem currency objects into a local list named "keys". The name suggests it holds currency codes, which misleads readers. The list should have a name that says what it holds. Behavior must not change.

Right now loadSystemCurrencies reads the used currency codes from FinanceQueries.getDistinctCurrencies, joined by '|'. For each code it calls CurrencyUtils.getCurrencyByCode to get a TypedItem. It adds that item to a local raw ArrayList named keys unless the item's getTotal() equals TypedItem.kindTwo, and then returns the list. The elements are full currency items, not keys or codes. So the name points the wrong way, especially next to the code strings handled a few lines earlier. I'll rename the local to currencies, which matches both its contents and the method name.

This is purely a local rename. The list's raw type, the filtering condition and the return value stay exactly as they are, so callers see no difference and nothing else in the project needs to change. I'm not going to parameterize the ArrayList or rework the filter here. Doing that would widen the change beyond readability. No new test is needed, but any existing test should still get back the same filtered items.